When a practice run applies proposed file changes in the sandbox copy, a path under a linked folder such as node_modules passes the inside-the-sandbox check, even though the link leads back into the real project. A write there would change the user's source tree. Such paths must be refused like any other path outside the sandbox. Also, if a later change in the same run fails, the earlier ones are currently left in the copy. They should be restored.

Today `run` syncs the source into a hashed copy and then applies `changes` in a single `runInterruptible` block. That block reads each original and writes the new text, all before the `try` whose `finally` restores the saved contents. `inside` checks only that the normalized path starts with the copy root and is not blank. Two problems follow. First, normalization never resolves links. A folder that the copy holds as a symbolic link, probably a dependency folder like node_modules that sync links rather than copies, passes the prefix check, and the write lands in the real project. Second, if `inside` throws for the third entry, the first two are already written, but `saved` was never returned and the `finally` never runs, so they stay changed.

For the first problem, I walk from the resolved path up through `getParent` until I reach the copy root, and I reject the path if any step along the way, the file itself included, is a symbolic link. Resolving real paths would not help much, because a target that does not exist yet cannot be resolved. Checking each ancestor with `Files.isSymbolicLink`, which does not follow links, handles new files as well.

For the second problem, I move the writes inside the `try` and fill a `LinkedHashMap` one entry at a time. Each entry is recorded before its write, so a write that fails partway still has its original restored, and a rejected path leaves nothing to undo. The test should create node_modules in the project and expect `IllegalArgumentException` for a change under it. A further case should check that a run where a later entry fails restores the earlier ones.